The VOD player activity no longer compiles against the current player and media-router code. Its cast-selection override uses an unclear route type name `d0`, and it imports `DownloadVODTarget` and `PlaybackListener` from a callback package that the other player screens no longer use. It should build cleanly and behave the same as the other player activities when a cast route is chosen.

Right now `VODPlayerActivity` imports `androidx.mediarouter.media.d0` and declares `onCastSelected(d0, d0.i)`. It calls `super.onCastSelected`, logs, and then acts on `playView` if it is non-null. The sibling activities (`PadChannelDetailActivity`, `FullPlayActivity`, `BaseChannelDetailActivity`) are being moved to `MediaRouter` and `MediaRouter.RouteInfo` together with the base class's cast hook. Once that happens, this override no longer matches its parent. The `@Override` then fails and the cast path breaks. I'll switch the import and the signature to `MediaRouter`/`MediaRouter.RouteInfo` and leave the method body alone.

The callback interfaces also need new imports. `DownloadVODTarget` and `PlaybackListener` now come from `com.huawei.ott.player.callback`, which matches what the download and authorizer code uses. `PlayRightCallback` and `VodCheckCallback` stay in `business.player.callback`, and I still need to check that nothing else in this file depends on the old package. A build is the main check. A test should confirm that `onCastSelected` still reaches the base class and touches `playView` only when it isn't null.